The interstitial ad helper builds a throwaway AdRequest local variable before every loadAd call. This happens both on the initial load and when reloading in onAdClosed, and the same pattern, with inconsistent names like adRequestss, recurs across several copies of the class. The request should be built inline so the copies read the same and are easier to maintain.

In loadInterstitialAdmob the code creates the InterstitialAd for the activity and sets its unit id from statik.intertitial. It then assigns a freshly built AdRequest to a local named adRequest and passes that to loadAd. The onAdClosed callback repeats this to reload the same object, so the next tampilInterstitialAdmob call has an ad ready. The local is used exactly once each time and holds no configuration beyond a default builder. Passing new AdRequest.Builder().build() directly to loadAd keeps the behaviour identical and removes the noise. I keep the existing comments about the unit id being read at creation and about the reload after closing, because they still explain why the code is ordered this way.

The other copies of iklanInterstitial need the same treatment, including the ones using interstitialRequest and adRequestss, so every copy ends up reading the same. Nothing functional changes. A test, if any exists, only needs to confirm that loadAd is still called once on load and once on close.